Generated Java proxies break for some ordinary Java methods. A method that takes two or more array parameters, such as a dot product over two int arrays, yields proxy code that will not compile, and a method returning long has no way to send its result back. Overloaded methods, such as a second add with three ints, also need to work through the gateway. These should all be callable from COS like any other method, with long results kept at full range and not cut down to int.

For every one-dimensional non-byte array argument, getJavaUnmarshal writes a local "int len = SysListProxy.getInteger(in);", then allocates the array with [len] and loops to len. The snippets for all parameters go into one generated method body. So a method with two array parameters declares len twice, and the proxy fails to compile. Separately, javaMarshal has entries for float, boolean, int and short but none for long, so a long return type probably gets nothing usable from the map when the return statement is built.

I could rename the counter per variable, for example len plus the variable name, or wrap each snippet in its own block. The simpler fix is to put SysListProxy.getInteger(in) straight into the array size and loop to varname.length. That introduces no extra local at all. The read order on the stream stays the same, because the length is read when the array is allocated and before any element is read. A zero-length array gives an empty loop. The byte array path is untouched. For the long return, I add a "long" entry that maps to SysListProxy.setLong, which I assume exists alongside the other setters and still need to check.

The overload half belongs to Generator. Method stubs have to go through resolveOverload the same way constructors do, so the stub names match the COS methods. The GeneratorTest expectation for a String array changes to the new snippet. The gateway tests should call a three-argument add, and a dot over two int arrays whose result of 3000000000 is above the int range, to prove that long comes back whole.